Both the reprint list and report view models expose the printer's Bluetooth status through a field named `searchText`. Nothing is searched there: the fragments write status messages into it and the layouts show it in a status text view. The name misleads readers and should say what the field actually holds.

In ReprintListViewModel and ReportViewModel, `searchText` is an ObservableField<String> initialised to an empty string. ReprintFragment and ReportFragment set it from onStatusChanged. The binding classes register it as an observable and push its value into `statusText`, so it only ever carries printer status. I'm renaming it to `printerStatus` in both view models. It is a public field read by the fragments, so every reader has to change at once. That means both fragments' onStatusChanged bodies, ReprintFragment's class comment, and the binding implementations. In the bindings, that covers the local variables, the onChange handler names, and the dirty-bit and local-id comments in ReportBindingImpl.

The layout XML expressions that reference `viewModel.searchText` probably also need renaming, or the generated bindings won't match. I still need to look for them. The reference comparison `statusMessage != printerStatus.get()` stays as it is; this is a rename, not a behaviour change. A test should check that a status callback on either fragment updates `printerStatus` and that the status text view shows it.